The analytics naming in the shared UI code still refers to the old "BrimeLio" integration, but page impressions and story-click tracking parameters now go to PostHog. Rename the impression effect, the parameter fields and the package references to PostHog throughout, including the profile "following" screen. Stale names mislead anyone reading or extending the tracking code, and tracked behaviour should stay exactly the same.

In ProfileScreenV1 today, the page impression comes from BrimeLioPageImpressionEffect with the "following" key. It is enabled only when the state is ContentV1 and followingImpressionProperties("tab_bar") returns a value. In ProfileScreenV1List, each topic section's save click forwards section.brimeLioParameters along with the post id. Nothing here is broken. The names just point to the wrong analytics backend, and those names run through data classes like ProfileV1TopicSection, StoryClickParameters, StoryTrackingClickParameters and UiStateProfileFeedV1.Content, as well as the Navigation interface and the fragments that call openStory.

I'll do a straight mechanical rename instead of adding aliases or deprecated shims. Every use of these names is inside the project, and keeping both names would only keep the confusion alive. In this file that means switching the import and call to PostHogPageImpressionEffect and reading section.postHogParameters. The enabling condition, the "following" key and the argument order all stay as they are. Other call sites, such as DiscoverScreen, Last24 and the feed helpers, have to move to the new names at the same time, or the build breaks. I still need to search the whole project for any leftover brimeLio identifiers or the brimelio package. Tests should confirm that impressions still fire only for ContentV1 and that save clicks carry the section's parameters unchanged.